The image-picking paths in HomeFgt, and the matching ones in AlltopicsActivity, ModuleListActivity and MineFgt, each open a stream to decode the chosen picture and a second stream to write the scaled JPEG back over the same file. They close these streams by hand. If closing a stream fails while another error is already in progress, the close error replaces the real cause. These paths should close their streams reliably and keep the original error. The overwrite-then-upload behaviour must stay the same.

In both HomeFgt branches, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream inside a try/finally that calls fis.close(), and scales the result with ImageUtil.compressScale. It then opens a BufferedOutputStream over a new FileOutputStream on the same file and compresses to JPEG at quality 100 inside another try/finally that calls bos.close(). The streams do get closed. The weakness is that an exception thrown by close() in a finally block discards whatever exception decoding or compressing had already raised, so the log shows a close failure instead of the real problem. Declaring the streams separately from their try blocks also adds noise.

I'm moving each stream into a try-with-resources header. It still closes before control leaves the block, so uploading the overwritten file still happens only after the write has finished and the stream is closed. A close failure during another exception becomes a suppressed exception instead of replacing it. The FileOutputStream stays wrapped inline in the BufferedOutputStream, the same as now, so closing the buffered stream closes the file stream. The same pattern exists in AlltopicsActivity, ModuleListActivity and MineFgt, so I'm changing them together to keep them consistent. MineFgt also has a `bos = null` holder declared before its try, which the new form no longer needs. The existing catch blocks should still cover close() errors, but that needs a look. I also still need to confirm that the build's language level accepts try-with-resources.

A test should check four things. The file on disk ends up as the scaled JPEG. The upload runs only after a successful write. A failure while decoding or writing skips the upload. Both streams are closed on success and on failure.